The vendor server address in Utils is hardcoded into five separate URL fields. Pointing the app at a different server, such as a test host, means editing every one of them. It should be possible to change the base address from outside the code without rebuilding.

Today Utils declares baseURL, baseURLMessage, baseURLscripts, baseURLscriptsS and baseURLMessageImages, each with its own copy of the same vendor host literal. The two subpaths, "scripts/" and "messages_images", are typed into their fields in full. Nothing outside the code can change the host, and the copies can drift apart. I plan to read baseURL from the "vendor.url" system property, keep the current address as the default, and derive the other four fields from baseURL. I prefer this to a settings-backed lookup because the same System.getProperty pattern is going into WebConnectUtils and ServiceUtils, so all three configurable URLs work the same way.

There are two edge cases. First, the derived fields are built once, when the class loads. Reassigning baseURL later leaves them untouched, and the existing doc comment already says so. Second, the property value must end in a slash. Otherwise baseURLscriptsS and baseURLMessageImages both become malformed. A test should check the default values and confirm that setting the property before class load moves all five fields.